The user-favorites screen and its sibling list screens each call the shared app, image-fetcher, bitmap and file-cache helpers by their own names. They also decide differently whether to pause avatar loading during a fling. Some ask whether the global pause-on-scroll setting is off, others whether memory is low, others whether loading while scrolling is allowed. The helpers now offer one set of calls, and these screens should use it. Then every list follows the same fling rule, and the calls stop drifting apart. Behaviour should otherwise stay as it is.

UserFavoritesActivity reads the user id once from TpaiApplication.getUserId() when it is constructed. In onDestroy it closes the adapter's avatarFetcher with close(), after stopping requestQueue. It reads cached JSON through the file cache's get(). On a fling it calls setPauseOnScroll(true) when BitmapUtils.isPauseOnScrollEnabled() returns false, and it calls setPauseOnScroll(false) for every other scroll state. That condition is hard to follow, because pausing depends on a global setting being off. Some of the sibling screens gate the same decision on isLowMemory() or canLoadWhileScrolling() instead. The shared classes probably now expose one vocabulary: getCurrentUserId, closeCache, setPauseWork, canLoadWhileFling and getString. This screen should move to it in step with CommentListActivity, UserFollowerActivity, DarenActivity and MessageFragment.

I rename each call in place rather than add adapters or keep the old names as aliases. Keeping the old names would leave several meanings of "pause" in use. The one real change in meaning is the fling check. Pausing now happens only when BitmapUtils.canLoadWhileFling() returns false, and any non-fling state still turns pausing off. I rewrite the comment so it says that, instead of referring to a global setting.

Everything else stays as it is. The user id is still read once at construction and does not follow a later login change. The cache key keeps the tag "user-favorites", id 0, userId, objType, the current page (not page + 1) and pageSize, so the same file is read. requestQueue is still stopped before the fetcher's cache is closed. The remaining files in the project still need a look for leftover uses of the old names. A test should check that a fling pauses the fetcher only when canLoadWhileFling is false, and that idle and touch-scroll states unpause it. It should also check that getCachedJson returns what was stored under the unchanged key, and that onDestroy closes the fetcher's cache.